If the main thread is busy while the splash screen is counting down, the splash can fail to move on correctly. The timer's ticks pile up behind the busy thread, and the app may stay stuck on the splash or open the main page more than once. The splash should always leave for the main page, and only once, however late its ticks arrive.

The splash probably moves on only when its countdown lands exactly on the 6th tick. The timer likely counts off its own thread and posts work to the main thread. When the main thread stalls, several ticks queue up, and by the time they run the count may already be past the 6th. An exact-equality check then never matches, so the splash stays put. A check without a guard could instead fire once per queued tick. I still need to look at how SplashActivity schedules and counts its ticks. My plan is to navigate when the count reaches or passes the threshold and to let that happen only once. That beats lengthening the delay or cancelling the timer in hopes the race goes away, because it holds however many ticks bunch up.

The test should reproduce the stall directly. It registers host.MediaStoreStandIn, builds SplashActivity from a launcher intent and calls setup. Then it sleeps 7500 ms without running the main looper so ticks accumulate, and idles the looper to drain them all at once. It pins down two things. The first started activity must be MainPageActivity, and no second start may follow.